The event calendar screen has stopped compiling. Shared UI components and navigation have moved on. The tabs, the empty-state view and the event list item now take differently named parameters. The New Relic NavigationController wrapper is no longer used for navigation. Screens now call the nav controller directly. The event calendar screen still uses the old call shapes. It has to be brought in line so the module builds again. The screen should behave as before: opening the ticket document preview, event details and cancel flow, booking a seat, downloading a ticket, and switching tabs.

The screen routes every navigation through NavigationController.navigate(navHostController, route). That covers the document preview after a ticket download, PreviewEvent from the list item, and CancelEvent when a booking is cancelled. The profile screen is dropping its import of the New Relic NavigationController and calling navigate on the controller itself. I'll do the same here: navHostController.navigate(route) for the three routes. Keeping the wrapper would leave this screen as the odd one out, and probably still depending on an instrumentation helper the rest of the app no longer uses. The route values themselves (passFileModel, passEvent) don't change. Before finishing I should also check whether the NavigationController import in this file is still needed.

The component calls use old parameter names. CustomTabs now takes tabTitles and selectedTab, which matches how the announcements screen calls it. EventCalenderListItem now names its inputs eventsCalenderResponse, onSeeDetailsClick, onBookSeatClick, onDownloadTicketClick, onCancelBookingClick and buttonTextSize. Its lambda bodies stay as they are. Booking still calls model.bookEventCalenderSeat(data). Download still checks that eventCalendarId is non-null before calling model.downloadTicket(data). Cancel still stores data in canceledEvent before navigating. EmptyItems' second argument can no longer be null, so I pass a plain Modifier. That probably means the parameter is now a non-null Modifier; I'll confirm against the component.

The screen also needs @OptIn(ExperimentalMaterial3Api::class) and its import, the same as the announcements screen. Something in this screen's Material3 usage probably now requires the opt-in. The reason is easiest to confirm by building, since a missing opt-in is a compile error. I'm only renaming arguments, not moving them, so the tab filter comment's rule still holds: the empty-state check and displayList use the same filter, and on tab 1 a null bookedSeatsNumber counts as 0. When showProgressDialog is set, LoadingProgress still shows in place of the empty message.

A compiling module is most of the check. After that, a UI test should confirm that tapping see-details opens PreviewEvent and that cancel opens CancelEvent with canceledEvent set. It should also confirm that download does nothing when eventCalendarId is null and that a successful ticket response opens PreviewDocument. Switching tabs should keep the empty state and the list in agreement. Other screens that still call NavigationController.navigate or the old component parameter names will need the same treatment; I'll search the project for remaining callers.